The chat reply stream encodes its outgoing message with its own unchecked serializer cast. The API client already has the same logic, but it is private, so the cast lives in two places. Outgoing request bodies should be encoded one shared way, so the two cannot drift apart.

Right now ReplyStream builds the /api/chat body by calling ApiClient.defaultJson.encodeToString directly. To do that it casts OutgoingMessageSerializer.INSTANCE to KSerializer<Any>, and that is the only reason the file imports KSerializer. ApiClient has a private instance method, encode, that does the same cast with defaultJson. ReplyStream can't reach it. It has a client in scope, but the helper is private and it is an instance method where a static helper is needed.

I'll move encode into ApiClient's companion, next to defaultJson and jsonMediaType, make it internal, and add an unchecked-cast suppression to it. Then ReplyStream calls ApiClient.encode and drops the KSerializer import. Widening the method to public isn't needed, because internal is enough within the module. The existing instance callers of encode should still resolve to the companion version, though I should confirm they compile. A test should check that the /api/chat body serializes exactly as it did before, including blank provider and model becoming null.